The live/radio list screen exposes its view-state methods under meaningless names: N2, X2, z2, a3, Z2 and B2. Anyone reading the list adapter, the M3U favourite menu listener or the activity itself has to jump to each definition to learn what a call does, such as reloading favourites, showing the "no favourites" state, hiding the channel list or showing a message. This makes the favourites and search-filter code hard to follow and easy to get wrong. Please give these methods descriptive names that say what each one does. The screen's behaviour should not change.

In LiveAllDataSingleActivity, N2 asks the favourites manager to reload favourites. X2 hides the list and shows the no_favourites string. z2 sets listView to GONE, and B2 sets it back to VISIBLE. a3 sets the text on messageView and makes it visible, and Z2 hides messageView again. The adapter calls these in several places. After a favourite is added or removed it sets dataChanged and calls N2. It calls X2 when the live or radio favourite list is null or empty. In the filter and continue-watching publish callbacks it calls z2 plus a3 with no_results_found when there is nothing to show, and Z2 plus B2 otherwise.

None of this behaviour is broken. The problem is that two-character names carry no meaning, so every call site needs a lookup. The activity already carries a short doc comment on N2 and X2 to make up for this, which shows the names are not doing their job. So this is a rename and nothing else: each method keeps its body, visibility and parameters.

I will choose names for what each method does on screen. N2 becomes onFavouriteChanged, since it is a reaction to a change, not a view operation. X2 becomes showNoFavourites. z2 and B2 become hideChannelList and showChannelList, and a3 and Z2 become showNoRecordMessage and hideNoRecordMessage. Using symmetric show/hide pairs makes the two branches in the filter callbacks read as opposites. I thought about merging each pair into one method that takes a boolean, or folding the "empty results" pattern into a helper. That would change the shape of the API and the call sites, and it goes beyond a rename that should carry no behavioural risk. I also keep the existing instanceof guards and the unchecked casts inside the try/catch as they are.

Every caller has to move in the same step, or the build breaks. In the adapter that means three onFavouriteChanged sites, two showNoFavourites sites, and the two publish blocks. In the activity, the LiveData observer lambda calls N2 and showNoFavourites calls z2 and a3 internally. M3uFavouriteMenuListener.refresh also calls N2. After the rename I should search the whole project for any other reference to the old names, for example reflection, layout onClick attributes or other adapters. This is probably unlikely, but it still needs a look.

There are a few edge cases to keep in mind. The publish callbacks cast context without an instanceof check and depend on the swallowed exception when the context is a different type. That stays as it is, and the rename must not add or remove that protection. The no_results_found and no_favourites strings must still reach showNoRecordMessage unchanged. The order also matters: hideChannelList comes before the message, and hideNoRecordMessage comes before showChannelList.

Tests should confirm that behaviour matches. Removing the last favourite should hide listView, show messageView with the no-favourites text, and trigger loadFavourites through onFavouriteChanged. A filter with no matches should show the no-results message with the list gone. A filter that matches should bring the list back and hide the message. An emitted view-model value should trigger a favourites reload.